The page top/bottom button's test only checks that a flick up shows the button and that tapping it reaches the bottom. The button should also disappear once the page has moved. A flick down should bring the top-going button, and tapping it should scroll back to the top. The test needs to pin down all of this so the tap path can be reworked safely.

Today the test spells out four touch events by hand: a down at 380, moves through 300 and 200, then an up at 120. After that it checks that the page_top button is shown and that a tap leaves the scroll at its maximum. The tap handling in the controller is being moved. It will no longer be an inline click listener that scrolls and hides the button. Instead a mode-switch listener passes the button's style on, and the button hides when ZOOM_MODE_CHANGED arrives. So the test has to cover the hide, which nothing checks now, and the top direction, which is never exercised.

I'll pull the gesture into a small flick(from, to) helper. It sends a down, two moves and an up, spaced 10 ms apart and stepping a third of the distance each time, then idles. The test flicks up, taps, checks end.max equals end.y, and asserts the button is no longer shown. It then flicks 120→380, taps the same view, and asserts scrollY() is 0. This assumes the same button view switches style rather than a second view appearing, which probably holds given the tag-based style.